The XXY SDK cannot yet be exercised by the Robolectric tests. Its model sends requests on RxJava's io scheduler, so answers arrive off the test thread after the test has already looked. Its XXYSdk singleton also survives from one test to the next. Tests of XXY init, its network envelope and its screens need the requests answered in time and a clean XXYSdk in every test.

Screen is the shared test helper. Its reset() currently walks PolyGameSdk and juhexykjsdk and clears any declared field whose type is the class itself, which is how their singletons are forgotten. XXYSdk has a getInstance(app) singleton too, so it needs to join that list. Otherwise one test's instance, tied to that test's Application, leaks into the next. The field-type match should probably find XXYSdk's static instance field the same way, but that still needs a look.

The harder part is threading. XXYSdkModel subscribes on the io scheduler, so a request finishes on a background thread. Idling the main looper after the request can then run before the answer exists. I could add waits or latches in each test, but routing the io scheduler to Schedulers.trampoline() makes every request run on the caller's thread. A static block in Screen sets this up once, and any test that touches Screen gets it. The tests should check that a code-1 reply reaches the view's success, that another code reaches it as its error text, and that an empty body counts as success.